In the learning material screen, adding a YouTube link clears the input and hides the link box, but the link never shows up in the attached media list until something else refreshes it. Added links should appear in the list right away. The material upload code also has to compile against the current OkHttp API.

When the user confirms a video link, the handler appends a MaterialMediaModel of type 1 to materialMediaItem, empties edtVideoLink and hides relYoutubeLinkAttachment. It never tells materialMediaAdapter that its backing list changed, so the RecyclerView keeps showing the old items. The link is probably in the list and gets sent on save, but the user sees nothing and may add it twice. The fix is to notify the adapter right after the add. notifyItemInserted at the last index would be more precise, but notifyDataSetChanged is simpler. It is probably how the other attachment paths refresh, which still needs a look. The empty-link branch, which only requests focus, stays as it is.

In the upload, requestBody.parts() is the Java-style accessor. Newer OkHttp exposes MultipartBody.parts as a Kotlin property, so the call to iService.addMaterialWithArray should pass requestBody.parts. A test should add a link and check that the adapter's item count goes up by one at once.